In the coupon main screen's observer of couponsWithCombinedStatus, the second destructured value is called couponsStatus, which hides what it holds: the screen's display mode. Several other fragments also use misleading names. The names should say what each value means so the code reads clearly and is safer to change.

In CouponMainFragment the observer on couponsWithCombinedStatus splits the emitted pair into listState and couponsStatus, then assigns couponsStatus to binding.couponsStatus. The list state feeds showEmpty and the loading branch, while the second value only drives the binding. It reads as a mode the screen is in, not as a status carried by coupons, so I am renaming the lambda parameter to viewMode. I am leaving the binding property couponsStatus alone, because renaming it would also mean changing the layout's data variable, which is a bigger edit than a local rename needs. Behaviour stays the same.

This is one of several naming cleanups. EditProfileFragment moves from create_data and shops to formErrors and areaOptions, and PontaCardDetailsFragment moves to unlinkResultLiveData. The last one also needs its ViewModel renamed, so I still need to check that every caller compiles. No test change is needed past the existing UI tests passing.